The shared test helper that starts the service from the activation screen gives up after only 5 seconds while waiting for that screen and then for the "service started" toast. On slower or busier runs, such as the new settings-screen tests, this fails tests that would otherwise pass. The waits should tolerate slow startup.

Right now startBehindLicence waits up to 5000 ms for ActivateActivity to be started, posts the DEVMANAGER_START ButtonEvent, and then waits up to 5000 ms more for the service_started toast. Under Robolectric, the first activity and service startup in a run can be slow, probably because resources load and a device thread spins up. Heavier tests that open SettingsActivity with a dump device still playing in the background add more load. Five seconds leaves too little room, so a slow run gets reported as a failure.

I'll raise both waits to 20000 ms and change nothing else about the flow. I need to confirm that waitFor polls and returns as soon as its condition holds. If it does, the higher limit costs nothing when things work, and only a real failure takes longer to show up. I could make the timeout a parameter or a shared constant, but both calls have the same need and there is only one caller pattern, so plain values are enough. No assertions change. The check is that SettingsActivityTest and the existing tests that use startBehindLicence pass reliably.